The export screen's code is hard to read because of throwaway names. A local in the end-index handler is called `a`, and the two focus-change callbacks take a boolean named `b`. A comment on the export limit speaks of a "former" limit of 2000 when it only means the default used before the config supplies `singleMax`. These names should say what they hold and the comment should describe the fallback correctly. The export behaviour must stay exactly the same. This matters because the range-adjusting logic is fiddly and future edits depend on understanding it.

In the end-index handling, when `endInt > startInt`, the code computes `endInt - startInt` into a local named `a`. It compares that with `singleMax` to decide whether to pull the start index up to `endInt - singleMax + 1`. Otherwise it shows `a + 1` as the expected export count. The name hides that this is the end-minus-start span. I am calling it `endStart` so the `+ 1` for the inclusive count reads naturally. The two `@OnFocusChange` handlers, `onStartFocusChange` and `onEndFocusChange`, take a boolean `b`. That is the has-focus flag, so `hasFocus` is the honest name. ButterKnife binds these by annotation and signature types, not parameter names, so renaming them is harmless.

The comment above `int limit = singleMax > 0 ? singleMax : 2000;` says "the former limit". That suggests history, but the value is really just the fallback used until the config has provided `singleMax`. I am rewording it to "a default limit". The code is untouched, so the check `endInt - startInt + 1 > limit` and its toast text stay as they are.

I am not restructuring the range logic or pulling 2000 into a constant here. The goal is a pure naming cleanup that fits the similar renames going on in other classes. Nothing else depends on these local or parameter names, so no other code needs to change. There is no new behaviour to test. At most, a quick check that entering an end index beyond `singleMax` still moves the start field and shows the same total.